The device-limit playback guard does not build against the current coroutine and app APIs. It uses unreadable flow helpers, calls preference, manager and error-handler methods under names that no longer match, and passes the continue signal in a form the handler does not take. The guard needs to compile again and keep the same behaviour: when playback starts, outside Yandex Auto, bind the device, and if the limit is reached, pause and report it.

Right now observePlaybackState wraps the PlayingStateFlow built from serviceConnection.playbackState in nested calls, k_2.u and then k_2.q, whose meaning is unclear. From how the stream is used, a stream of playing booleans that binds once per active state, the intent is probably to drop repeated values and then keep only the latest. So I use distinctUntilChanged followed by conflate from kotlinx.coroutines.flow. The order matters. Dedup first means a run of identical playing states triggers at most one bind. Conflating afterwards means a slow bindDevice2 call does not pile up stale states. The YandexAutoDelegate is being moved to conflate in the same pass, which supports this reading.

The rest is matching the renamed APIs. preferences.getYandexAutoIsConnected() becomes the yandexAutoIsConnected property. bindDevice becomes bindDevice2. errorHandler.onLimitReached(ContinueSignal) becomes handleError(ContinueSignal.INSTANCE), the same form the Yandex delegate now uses with BreakSignal.INSTANCE. I still need to confirm that bindDevice2 returns BindingResult, because the LimitIsReached check depends on it.

The filter, the mapNotNull on currentAudiobook, and pausing before reporting all stay as they are. A test should check three things. With Yandex Auto connected, nothing is bound. Repeated true states bind only once. A LimitIsReached result calls player.pause() before handleError.